In the train order detail passenger list, a passenger row sometimes shows after-sales elements from another passenger, such as a refund-failed notice, an arrow link, or a refund-ticket button. This happens after scrolling or rebinding. Each row should show only what its own passenger's status calls for.

The adapter recycles bindings. The status branches (status == 5 and the others) turn on views like llWithArrow, tvChangedByStatusWithoutArrow, llRefundFailedAlone, llRefundFailedWithRefundTicket and tvRefundTicket. However, the existing comment says unlisted status values leave those views as an earlier bind left them. Whatever an earlier passenger made visible therefore stays visible for a passenger whose status does not touch it. The seat-type views are already reset to VISIBLE just above, so a reset at the top of the bind fits here.

I'll hide all five after-sales views before the status checks and let each branch show what it needs. The other way is to add an explicit GONE in every branch, including an else. That is longer and breaks easily when new statuses appear. I still need to check that each branch really sets VISIBLE on the views it uses and doesn't rely on the layout default. The stale comment about unlisted statuses should probably be updated. A test should bind a refund-failed passenger and then a plain one to the same holder, and assert that all five views are GONE.